The account list adapter cannot give a usable row today. It imports R from an unrelated package and inflates its rows from a string resource ID, R.string.hello, instead of a layout. The account manager screen needs each saved account to render as a proper row showing its image and username.

In getView the adapter inflates a convertView using R.string.hello. That ID belongs to a string, not a layout, so inflation probably fails at runtime. The only R imported is com.ant.liao.R, which does not fit this package. Even so, the findViewById calls already reach for ids like account_image and account_username through the full name com.belrimex.szcity.main.R. The simplest fix is to import com.belrimex.szcity.main.R and inflate R.layout.account_listview, which probably holds those ids. I keep the fully qualified findViewById references, since they still resolve to the same class.

Other files need a look. The account_listview layout must exist and must contain account_image, account_username and any other ids the adapter uses. More_Accountmanager_Activity builds this adapter and adds a footer row, so its layout resources must also be in place. A test should check that getView returns an inflated view for each saved account, showing that account's username.